The event paging handler for the performer event list, and several sibling list callbacks, implement a project-local interface called ChipSelectListener. Despite its name, it is used as a bottom-of-scroll pager, and its method takes a reduced signature. Its fragment also exposes unclear names such as j() and loadedCount. The handler should be usable directly as the standard AndroidX scroll-change listener on a NestedScrollView, and should use clearly named fragment members, with paging behaviour unchanged. Today the misleading names make the paging code hard to read and tie it to an ad-hoc interface.

EventListResponseHandler currently implements ChipSelectListener with an onScrolled(NestedScrollView, int scrollY) method. In that method it computes maxScroll as the child's measured height minus the scroll view's measured height. When scrollY equals maxScroll exactly, it either calls owner.loadEvents() or, once owner.page exceeds owner.loadedCount, shows endOfListLayout. In the response path it stores the "pages" value into loadedCount before checking success. It rebuilds a MultiViewAdapter over the whole list using owner.j(). On an unsuccessful response, a missing "data" array, an empty accumulated list or a JSONException, it falls back to owner.showEmptyState(). None of this logic is wrong. The problem is that the interface name says "chip select" while the method is a scroll pager, and the fragment's member names do not say what they hold.

I want the handler to implement NestedScrollView.OnScrollChangeListener and provide onScrollChange with the full five-argument signature. The fragment can then hand it straight to the scroll view without a bespoke interface in between. I considered keeping the local interface and only renaming it, but the framework already defines exactly this callback, so a private copy adds nothing. The horizontal and old-position arguments are simply ignored. The sibling callbacks are moving the same way: the certificate listeners drop Retryable for SwipeRefreshLayout.OnRefreshListener, and PartnerExpenListener gets the same scroll interface. Keeping this class in step makes them consistent.

Alongside this, I rename the fragment's members. loadedCount becomes pageCount, because it holds the server's total page count rather than an item count. showEmptyState becomes showNoData, to match the fragment. Context comes from requireContext() instead of j(). Those renames live on PerformerEventFragment, so that fragment has to change in the same step. Wherever it registers this handler on its NestedScrollView probably also needs a look, since the listener type changes. The unused ChipSelectListener import goes away. One comment still says "onScrolled"; it is harmless but now stale.

Behaviour must stay identical, including the quirks. The bottom check is still an exact equality, and pageCount is still written before the success flag is checked. A test should pin three things down. Scrolling to exactly maxScroll with page <= pageCount triggers loadEvents. With page past pageCount, endOfListLayout becomes visible. A response that lacks "data" ends in showNoData without advancing page. A successful non-empty page should still increment page by one.